Treatment lists sorted by type come out in an inconsistent order. The type comparison looks only at the first entry, so two entries of the same type are not treated as equal. Advice should always sort first, Drug last, and Surgery or any other type in between.

Today `compareByType` sets `v` from `f1.type` alone: -1 for "Advice", 1 for "Drug", and 0 for "Surgery" or any other code. `f2` is never read. That breaks the comparator contract. Two Advice entries compare as -1 in both directions, and two Drug entries compare as 1 in both directions. A sort can therefore put entries anywhere, or may even reject the comparator.

I could rewrite this as a rank lookup, but the smallest fix keeps the existing `f1` branches. I add the mirror for `f2`: add 1 when `f2` is Advice and subtract 1 when it is Drug. Each type is then scored as -1, 0 or 1, and the result is the first score minus the second. The result stays between -2 and 2, the two directions are antisymmetric, and equal types give 0. A null `f2.type` would throw, just as `f1.type` already does. The doc comment needs rewriting to match. I still need to check how `compare(Object, Object)` delegates here.

Tests should cover:
- every ordered pair of types giving the opposite sign when swapped;
- same-type pairs giving 0;
- a mixed list sorting Advice, then Surgery or another type, then Drug.